NumberVector misbehaves in a few common cases. Adding a value with clearList set while duplicates are off leaves the old contents if that value is already present. Adding or removing a vector to or from itself does not give the expected result. Appending to a file whose text doesn't end with the separator runs the new numbers into the last old one. These should behave predictably, matching the fixes going into the sibling list and vector classes.

In the single-value add, the clear sits inside the branch that runs only when the value is not already contained. So add(x, true) with duplicates off keeps the old list whenever x is already in it, and clearList is silently ignored. Clearing has to happen before the contains check. The vector-to-vector add clears this.values first and then iterates the argument. When the argument is this same instance, it iterates an empty list. Even without clearing, it adds to the very collection it is walking, which probably fails or never ends depending on the iterator. Taking a toArray() snapshot before clearing fixes both. Remove by NumberVector gets the same snapshot for self-removal. Remove by Object[] currently builds each BigDecimal inline. I'd rather route it through the single remove(value) so there is one conversion path. I still need to confirm how that method handles cast errors.

For appendToFile, I read the existing content first. I prepend the separator only when a separator is given, there is something to write, the file is non-empty, and it doesn't already end with the separator. That avoids a doubled or leading separator. Reading first throws if the file is missing, so I need to check how callers create the file. The same edits go into NumberList, and the snapshot and append edits go into StringVector and StringList. Tests should cover: add(x, true) with x already present leaves only x; v.add(v, true) keeps v's contents; v.remove(v) empties it; and two appends to one file stay separated.